The publish screen test doesn't go through the real user path. It fills in the form and then calls the activity's progress method directly instead of tapping the publish action in the title bar. That means a broken or unwired publish button would still pass. The test also stops at the goods record on the server. It never checks that newly published goods actually show up where a merchant and a shopper would look: the merchant's on-sale management list and the store's goods list. I want the test to publish the way a user does and confirm the new goods appear first in both lists.

Right now the test stubs the album result by writing temp copies of a sample image into `AlbumSelection.selectedPhotos`. It fills in the category and size through the dialogs, then calls `activity.showProgress()` itself. After that it waits for the activity to finish and checks the "发布成功" toast and the stored goods fields: stock, price, and two image urls. Calling `showProgress()` skips whatever the title-bar publish action does before publishing. So the click handler is never exercised, and the test only proves the publish request works once triggered.

I'll trigger publishing by clicking the title bar instead. The publish action probably lives in `ll_title_root` as a view the framework adds without an id of its own. So I'll take the last child of that `ViewGroup` and call `performClick()` on it. That ties the test to the child order in the title bar, and I should confirm the publish action really is the last child there.

To check visibility, I'll have the test read from the stub server the same way the screens do. I'll fetch `publish/list?token=token1&status=1` for the merchant's on-sale tab and `goods/list?page=1` for the store, parse the `data` array, and compare the first entry's `productid` with the new goods. I'll use a small private helper that opens the URL from `server.url()` and reads the body as UTF-8. Comparing only the first entry assumes both endpoints return newest goods first. That needs a look in the stub server. If they don't, the assertion will fail even though the goods are listed. The `token1` token also has to belong to the merchant who published.

Separately, creating temp image files under Robolectric probably depends on external storage reporting as mounted. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `File.createTempFile`, as the apply test's photo helper does. Repeating it inside the loop is harmless. Elsewhere, `PublishActivity` will clear `AlbumSelection.selectedPhotos` when it sets up its views. The test adds its photos after the album intent is launched, so the expected two image urls should hold. The test has to pin down that a title-bar click alone publishes and finishes the activity, and that the goods heads both lists.